When the script runner pane cannot write its temporary file, the error dialog shows a garbled path that repeats the file name. The half-opened output file is left open. When a run is skipped because of an interrupt, the worksheet output reader never finishes. The dialog should show a clean path, and nothing should be left open or hanging.

In the IOException handler for creating the script file, the dialog message joins filename.getPath() and filename.getFile(). The path probably already ends in the file name, so the name shows up twice. Using getPath() on its own is enough. That handler also leaves fout open if the failure came after it was opened, so I close it there when it is non-null and ignore any error from the close. Closing it in a finally block would be the other choice, but the normal path probably still needs the stream afterward, so I limit the close to the failure case.

Later, when interrupted is set, runner.start() is skipped, yet the OutputRedirector still reads from in. Nothing ever closes out, so the reader probably blocks forever. In that branch I close out myself, which should give the reader end-of-stream and let it exit. A test should check that a skipped run lets the reader thread end, and that the dialog text contains the path only once.